When a link config arrives whose locale sounds section has no sounds, the SDK stops handling config after it. A later start with a different project or deployment never produces a second config. Empty-sound configs should be accepted, and the next config should still be processed normally.

In LocaleSounds.mergeSounds, when the incoming sounds map is null or empty, the method returns early. If localeSounds.sounds was still null at that point, it stays null. Code downstream probably expects a map and throws on null. That most likely breaks the config pipeline, so the next start's config is never delivered. I could add null checks at each consumer, but the simplest fix is at the source: in that early-return branch, give localeSounds.sounds an empty HashMap when it is null. Consumers then always see an empty map and never a null.

The cleanup of unused sounds in FileUtils also needs care. Today its try wraps the whole loop over languages, so one exception stops the cleanup for every remaining language. I am moving the try/catch inside the loop so a single bad locale is logged and skipped.

The test serves a config whose localeSounds.sounds is an empty object and waits for one config. It then changes projectId and deploymentId, serves again, starts again, and must see a second config.